The subject module adapter builds its text placeholder tiles through a local `RoundRectDrawable` helper. It also picks Glide's disk cache strategy through a constant with an unclear name. Other screens draw the same kind of letter tiles with the shared text-drawable library and plain Glide names. This adapter should do the same, so it compiles against the same dependencies and its tiles look the same as the others.

Right now the adapter takes one of two paths. When an item has an icon, it loads it with Glide, using `DiskCacheStrategy.OooO0OO`, a constant whose meaning I can't tell from its name. Otherwise it gets a config builder from `RoundRectDrawable.builder().config()` and sets the text size with `textSizeRaw` from `spToPx(context, 14)`. It then calls `build().getDrawable(...)` with the title, the parsed background colour and a 3dp corner radius. The room list, the share dialog and the module update fragment all move to `TextDrawable` with `beginConfig`, `fontSize`, `endConfig` and `buildRound`/`buildRoundRect`, plus `DiskCacheStrategy.DATA`. Left alone, this adapter would be the odd one out, and it probably depends on a helper the rest of the project is dropping.

I'll swap in `TextDrawable.IConfigBuilder` and `buildRoundRect`, since that is the rounded-rectangle form matching the old `getDrawable` call with a radius. I'll keep the 14sp size, the 3dp radius and `Color.parseColor(item.getBackground())` as they are. That means a malformed background string still throws at bind time, as the existing comment warns. `fontSize` may take an int. The update fragment casts `dpToPx`, while the room list passes `spToPx` directly, so `spToPx` probably already returns an int here, but I'll check. A test should confirm that a non-icon item gets a round-rect drawable showing its title, and that icon items still load through Glide with the `DATA` strategy.